In EnvironmentChoiceDialog, the two option views are named titleView and descView. They actually hold the product and test environment choices. The names suggest a dialog title and a description, so every reader has to check the view ids, or read the comments, to learn which is which. The same trouble exists in HelpChoiceDialog. Its fields labelView, PrimaryRecord, SecondaryRecord and isRecording say nothing about the copy-QQ option, the open-QQ option, or the selected index. The fields should be named for what they hold, and behaviour should not change, so the dialogs and their click listeners become easier to maintain.

Today EnvironmentChoiceDialog binds titleView to R.id.tvProduct and descView to R.id.tvTest in onCreate. The class has comments explaining that mapping, one on setDescColor, one on setTitleColor and one in onCreate. Those comments exist because the field names mislead. The environment branch in onCreate gives the enable background to one of the two views and the disable background to the other. ProductEnvironmentClickListener and EnvironmentTestClickListener do the same flip through dialog.titleView and dialog.descView. Anyone reading that code has to translate "title" to product and "desc" to test each time.

The fix is to rename the fields after the option they hold: titleView becomes productView, and descView becomes testView. The fields are public and the listeners read them directly, so the rename has to reach ProductEnvironmentClickListener and EnvironmentTestClickListener in the same step, or they will not compile. Other code may also touch these fields. I need to search the project for any remaining titleView or descView uses on this dialog before I call it done.

I am choosing not to rename the public setters setTitleText, setTitleColor, setDescText and setDescColor right now. They are API that callers use, and renaming them means touching every call site, which goes beyond a field cleanup. The doc comments on setTitleColor and setDescColor already say they act on the product and test options. I will only update those comments to use the new field names. The onCreate comment still talks about "title and desc setters" relabelling the two options, which stays true. headView, okView, cancelView and containerView already make sense, so I leave them alone.

HelpChoiceDialog has the same problem in a worse form. labelView is bound to tvCopyQq, so it becomes copyQqView. PrimaryRecord is bound to tvOpenQq, so it becomes openQqView. SecondaryRecord is the 0-or-1 index handed to listener.onOptionSelected, so it becomes selectedPosition. The static int isRecording becomes DEFAULT_INDEX. LivelyFragment and HelpChoiceSecondListener read and write all four fields, so they change together, along with the class doc comments that name the fields. Some local variables in those listeners still carry old names, such as labelView, PrimaryRecord and isRecording. Renaming those locals is optional and does not affect behaviour, so I can leave them for now. The local that reads DEFAULT_INDEX seems never to be used, but I am keeping it, because removing it is not part of a rename.

The rename should not change any logic. The null checks stay as they are. The index is still set even when a view is null, which means the index and the colours can still disagree, as the existing comments say. I am not addressing that here. The fast-click guard in the environment listeners stays untouched. The initial environment string, "ENVIRONMENT_PRODUCT" or "ENVIRONMENT_TEST", is still set the same way. The enable and disable backgrounds still go to the same ids as before.

A test should pin down the bindings. After onCreate, productView should be the tvProduct view and testView the tvTest view. Clicking the product option should give productView the enable background and testView the disable background, and clicking the test option should reverse that. For HelpChoiceDialog, clicking tvCopyQq should set selectedPosition to 0, and clicking tvOpenQq should set it to 1. tvConfirm should hand that value to the listener. Apart from those checks, a clean compile across the project is the main guard against a missed reference.